The helpers that idle the main looper for a while and collect exceptions reaching the main thread's uncaught-exception handler are private to the personal-area tests. Login, register and forgot-password tests borrow them from there, and another fragment test writes its own copy of the same idea inline. These helpers should be shared by all app tests, so every test uses one version.

Today PersonTestSupport is a package-private class for the personal-area tests, and it holds idle(millis) and crashes(Runnable). idle just loops AppTestSupport.waitFor until the clock passes a deadline. crashes swaps the main thread's uncaught-exception handler, runs the action, puts the handler back and returns what it caught. LoginActivityTest calls PersonTestSupport.idle(500) twice, after a doubled sign-in and after the forum registration with FLAG_USER_CENTER. The register and forgot-password tests use both helpers. SearchSelectCarFragmentTest does the same handler swap by hand, plus a ShadowLooper/Thread.sleep loop meant to last about a second. That is the same code in more than one place, and some of it lives in a class about members of the personal area.

I'm moving both helpers into AppTestSupport as public statics, since idle already relies on its waitFor. Each caller then imports com.solvirio.autoformedia.AppTestSupport, and PersonTestSupport drops them together with its java.util imports. The fragment test shrinks to crashes(() -> { destroy; idle(1000); }). Its throws InterruptedException and its ShadowLooper and TimeUnit imports go too. The behaviour stays the same: idle still runs the looper through waitFor, and crashes still restores the handler in finally. So the tests only need to compile and pass as they did before.